Under the Robolectric test runner, the app's process-wide lifecycle never runs as it does on a device. The manifest's androidx.startup provider is never created, so the process lifecycle never follows the activities, and code that reacts to the app moving to the foreground or background cannot be tested. Each test should start the way a real process starts, with its startup initializers run against that test's application. After each test, the delayed background transition should be allowed to happen, so behaviour tied to the app going to the background also runs.

Right now `AppTestLifecycle.prepareTest` calls the default preparation and then registers activity lifecycle callbacks that track activities. `afterTest` tears down the decor views and then runs `ShadowLooper.idleMainLooper()`. That only drains tasks that are already due. Robolectric creates a manifest content provider only when something queries it, so the androidx.startup `InitializationProvider` never runs and the process lifecycle owner never watches the activities. Even if it did, the "moved to background" report is posted with a delay, and a plain idle would not reach it.

My fix is to start the provider myself in `prepareTest` with `Robolectric.setupContentProvider(InitializationProvider::class.java, ...)`, passing the authority the manifest probably declares ("com.selrotec.androidx-startup"). I still need to check that it matches the merged manifest. The catch is that `AppInitializer` keeps a JVM-wide singleton in `sInstance`, which holds the first test's application. So before each setup I clear that field by reflection, and the initializers then bind to the current `RuntimeEnvironment` application. The alternative is to call the process lifecycle initializer directly. That would skip whatever else the manifest registers, while running the real provider mirrors what the OS does. The provider needs to run before the activity callbacks are registered, so that any activity a test launches is seen by the lifecycle from its start.

In `afterTest` I replace the plain idle with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That advances the clock past the lifecycle's dispatch delay, so background observers fire before the default teardown. One second is meant to cover that delay; the exact value is worth checking. The `ShadowLooper` import is no longer needed. A test should launch an activity, check that the process lifecycle reaches RESUMED, finish the activity, and see that the move to background is observed. It should also check that a second test gets its own application rather than the first one's.